The draggable font-move child in the custom LinearLayout that suppresses refresh is placed one pixel smaller than its measured size whenever its width or height is odd. It is centred on the drag point using integer halves. It should keep exactly its measured dimensions so its content isn't clipped or shifted by a pixel.

In the layout pass, when the child's id is R.id.layout_font_move, I take its measured width and height and centre it on reLayoutX/reLayoutY. Today I compute each edge as the centre plus or minus width/2 and height/2. Integer division truncates on both sides, so an odd size loses a pixel: a 101 px wide child at x=200 gets left 150 and right 250, which is only 100 px. Even sizes come out exact, which is why the loss is easy to miss.

The fix is to derive the right and bottom edges from the left and top edges plus the full measured size. That guarantees right minus left equals width and bottom minus top equals height. Centring stays within half a pixel, with the extra pixel going to the right or bottom, which is fine. I keep integer halves for the left and top edges so the current placement behaviour is preserved. A test should lay out a child with odd measured dimensions and assert that its laid-out width and height match what was measured, and that an even-sized child is still placed exactly as before.